The settings accessors in AppSettings have names that say nothing true about what they store. The welcome screen hands the chosen line and stop to the next screen through methods called "launch count", "session count" and "ad sessions". It gates the timetable screens on a "donation flag" that actually records whether timetable data has been downloaded. The selected city is read through a "country" getter. Anyone reading the navigation code is misled. I want every accessor and comment to say what it really holds. Stored preference keys and defaults must not change, so existing installs keep their city, selection and download state.

Today WelcomeActivity uses AppSettings as a hand-off channel between screens. When a history entry for a plain timetable is tapped, it writes the unit, direction, direction stop, stop index and absolute stop through getLaunchCount, getDayCounter, getAdCount, getSessionCount and getAdSessions. TimetableActivity reads the same five back. Planner entries go through getAutoStartFrom and getAutoStartTo, and chronologic entries set only getAdSessions. onResume clears the selected stop index and stop, then sends the user to ForceUpdateActivity until isDonationFlagSet returns true. That is when the "dff" integer equals 2, which the download-success path writes. The city comes from getCountry, and the layout-state string combines the history size with isLowMemoryCache and isHasMapCache. Those two booleans are really whether the lines and history panels are collapsed.

None of this is broken at runtime. The trouble is that the names describe something else: counters, ads, donations, caches. The comments around them have to keep explaining what each value really means, and the one in onResume talks about a "donation flag" when the logic is about downloaded data. The next person to touch the navigation code will probably misread it. So the job is a rename across AppSettings and every call site, plus the comments that repeat the old meaning.

The key strings are the one thing I must not touch. "l", "d", "ad", "s", "as", "fromas", "toas", "c", "dff", "lmc", "hmc" and the rest stay as they are, with their -1, null or false defaults. isDataDownloaded still compares the flag to 2. If a key changed, an upgraded install would lose its selected city, would see the flag at -1 and land back on ForceUpdateActivity, and would lose any half-made selection. I also considered adding well-named wrappers and deprecating the old methods. That would keep both vocabularies alive and invite new code to use the misleading ones. Since every caller is inside the project, a straight rename is simpler and leaves one name per setting.

The other names follow from how each setting is used: getSelectedUnit, getSelectedDirection, getSelectedDirectionStop, getSelectedStopIndex, getSelectedStop, getRouteStartStop, getRouteEndStop, getSelectedCity, getDataDownloadedFlag, isLinesCollapsed and isHistoryCollapsed. A few accessors WelcomeActivity does not use also get honest names: getModeDay for "dlc", isComfortableRoute for "notw", isPekaDisabled and isPeka50Percent for the two Peka flags, and getDisplayedChangelogHash. The getSettingsCode doc example now talks about the comfortable route and Peka flags. I have to keep the layout-state string in the same order, lines-collapsed before history-collapsed, because it reads "lmc" then "hmc" as before.

Beyond WelcomeActivity, TimetableActivity and DirectionsActivity need their call sites and doc comment updated. So do the other readers and writers of these settings: probably FindRouteActivity, ChronologicScheduleActivity, StopsToRouteActivity, CitiesActivity, ForceUpdateActivity and whatever screen edits the Peka and route options. Those still need a look, and the compiler will point at every caller I miss, since the old methods go away.

A test should pin down that each renamed accessor still reads and writes its original key with its original default. The best check is a value written under the raw key being read back through the new name. It should also cover isDataDownloaded: true only for 2, false for -1 and other values. Finally, a history tap for a timetable entry should leave the five selection keys holding the unit, direction, direction stop, stop index and absolute stop that TimetableActivity then reads.